The check-in screen is broken and will not build. The fragment and its helper classes refer to names that no longer match: the view binder, the presenter's fields and coroutine scope, the main activity's bottom navigation, and the binding's views. The check-in host interface also declares nothing, so the presenter and the session validator cannot ask the screen to do anything. The screen should work again. It should load the check-in page with its cookies, show progress, and let the user retry a failed load. Links the page does not handle should open in the browser, and boarding-pass links should open the boarding pass.

Right now CheckInFragment builds its binding with WebPageBinding2::bind. It starts session validation through CoroutineLauncher.launch with a SessionValidator built from the presenter and a null. It loads the trip using the presenter's appContext and loyaltyRepository. In onDestroyView it calls release() on the presenter. On pause and resume it reaches MainActivity through getBinding()?.bottomNav. None of this lines up with the presenter and binder as they stand. CheckInPresenter keeps its host in a field called view and keeps its LoyaltyRepository private as router. It is a ScopedView, so it can launch coroutines itself. CheckInBinder is meant to produce the WebPageBinding2 this fragment is typed on.

The deeper gap is CheckInHost. Today it only extends BannerReadiness, but the presenter and SessionValidator need to drive the screen. They must load a page with a cookie map, show progress, open a link outside the app, and open a boarding pass. I'll declare those four methods on the interface. The fragment then implements them. loadPage and showProgress already exist and only need to become overrides. openUrlInBrowser goes through AppUtils.openUrlInBrowser with false. openBoardingPass starts the intent from ServiceHub.createBoardingPassIntent with refresh set to true, so the pass reflects the finished check-in. I could leave these as fragment-only methods and have the presenter cast to CheckInFragment, the way the retry button handler already casts presenter.host. But an interface keeps the presenter testable against a fake host.

For the lifecycle wiring I'll use the presenter's own scope, checkIn.launch { SessionValidator(checkIn).validate() }. I'll tear that scope down with resetScope() rather than going through a separate launcher. For the trip load I'll pass requireContext() and the fragment's injected repoLoyalty. Reaching into the presenter's private router would need that repository exposed. requireContext() and requireActivity() throw when the fragment is detached. That is probably acceptable where loading starts, but a late boarding-pass callback after detach still needs a look. The bottom navigation is reached through MainActivity's binding property and bottomNavigation. It stays hidden while the check-in page is resumed and shows again on pause, and SharedStore.current is still set only while resumed.

Java code reads this fragment's state directly. CheckInWebViewClient assigns fragment.url and reads fragment.binding. So controller, filePathCallback, pendingPermissionRequest, askBeforeExit, url and finishing get @JvmField, making them plain fields for those callers rather than accessors. I'll rename scheduleLoadingEnd to scheduleDelayedAction, which is probably the name its callers expect; that still needs checking. It still posts TaskRunnable 19 on the container's handler after delayMillis.

Other files have to follow. CheckInBinder should return WebPageBinding2 instead of the old binding type, with PageLoaderBinding from its current package. WebPageBinding2's fragment field becomes the f_2 type, because CheckInWebViewClient reads its e view. The error path in CheckInWebViewClient then reads binding.fragment instead of errorLayout. TaskRunnable case 19 hides the container, which matches what showProgress makes visible. The presenter gets @JvmField on view, allCheckedIn and canCheckIn, and exposes arguments, since the fragment reads the pnr from it. CheckInActivity's companion gains the intent factories, and the activity passes the surname to the fragment under a lastName argument.

Tests should pin down the following. CheckInBinder yields a WebPageBinding2 and fails on the first missing id. The retry button reloads the stored url only when URLUtil accepts it, and then shows progress. Task 19 hides the container and skips it when the binding is null. The bottom navigation is hidden on resume and visible on pause, with SharedStore.current tracking the resumed state. A fake CheckInHost receives loadPage, showProgress, openUrlInBrowser and openBoardingPass calls from the presenter.